A negative per-move time typed into the checkers wizard or properties dialog is accepted as is. A negative game time is already raised to zero and shown back in the field. The per-move time should be treated the same way, because the saved settings keep it in a fixed two-digit form.

In applyFields, the timed-moves text is parsed in base 10 and only checked against MAX_TIMED_MOVES. Anything larger is clamped and written back to timedMovesField, but a negative value goes straight to settings.setChecksum (the setter's name is unclear for what it stores). The game-time branch already raises negatives to zero. That leaves the per-move value as the one that can produce a minus sign in a field the settings keep in two digits. I will widen the existing condition to cover t < 0 as well and pick 0 or MAX_TIMED_MOVES inside it. That way the write-back to the field happens in one place for both bounds, matching how game time is handled. Unparsable text still falls back to the stored value, and the javadoc needs to say "three or two digits".

CheckersPropertiesDialog.applySettings has the same gap, and so do the chess wizard and property dialog, so they all get the same fix and wording. The existing configuration test enters "-5" for game time. It should also enter "-15" for time per move, and then assert that the saved string ends in zeros for both values ("1001100000").